When saving a screenshot bitmap to the gallery, the file output stream is closed only if compressing and flushing succeed. If writing throws, the stream is left open and leaks a file handle. The stream should always be closed, whether or not writing fails.

The save routine builds a file named "zjjk_" plus the current millisecond timestamp. Inside a try block it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then closes. Any exception is printed, and the method returns before the media scanner broadcast and the success toast. Because close sits at the end of the try, an exception thrown by compress or flush skips it. The descriptor stays open until the stream is finalized.

I'll declare the stream before the try, initialized to null, and close it in a finally block. The close gets its own try/catch that only prints the stack trace, so a close failure can't mask the original error or escape the method. The null check covers the case where the constructor itself throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check. The explicit finally works everywhere. The early return in the catch still runs the finally, so the failure path keeps skipping the broadcast and the toast. A test should force a write failure and check that the stream is closed and no broadcast is sent.